The reader screen asks its page adapter for the current page before any page has loaded, for example when saving reading progress on stop or updating the read position on resume. That lookup must return nothing rather than crash, and the null handling should live in the adapter itself so every caller gets the same behaviour.

Right now MH looks up the current page through pageAdapter.getItemOrNull in three places: getting the current page, saving progress to ReadTimeTracker after stopping the timer, and passing the page to ReadTimeTracker.updateReadPosition. The index comes from currentPageIndex, which depends on binding.pageView.lastSelectedPosition. Nothing bounds it against the loaded data, so an empty adapter or an index past the end can easily happen. The page adapter is moving onto BaseMultiTypeAdapter, a BRVAH multi-item base. Its getItem override returns null for any position below zero or at or beyond getData().size(), and defers to the super class otherwise.

With that guard inside getItem, I can switch all three call sites to plain getItem and keep the existing "as QT?" casts and null checks. I also need to check that the page adapter really extends the new base, because a plain BRVAH getItem would probably throw here. A test should pin down that getItem returns null for -1, for an empty adapter, and for size(), and that it returns the right item at the last valid index.